When several logins are cached, app startup currently fires an automatic login for every one of them. Each result then tries to navigate on its own, so screens can stack up or race. Startup should try only one cached login. Also, if loading the cached logins fails, the user is left on a blank screen with nothing but a log entry. They should land on the login screen instead.

In CachedLoginCallback.onSuccess, the loop over results.keySet() makes each cached Login show the progress bar and start its own login. A NoInternetException on any of them goes to a fresh LoginResultCallback's onError. Since every LoginResultCallback navigates on its own result, several cached logins mean several concurrent navigations. The simplest fix that keeps the existing structure is to break after the first iteration, so only the first entry's login runs, whether it succeeds or throws. Map iteration order depends on the map implementation the caller builds, so "first" is only as stable as that map. That probably needs a look, but picking any one login is already better than racing all of them. I'll update the class Javadoc and the inline comment to say only the first entry is used.

onError today only logs, which leaves the launcher activity showing nothing. I'll keep the log and then call LoginActivity.start on connectionsCallback.activity and finish that activity, matching what the empty-results branch is meant to do. Tests should check that a map with two entries triggers exactly one login attempt, and that onError opens LoginActivity and finishes the current activity.